The collapsible and tab widgets carry needless casts around findViewById results and fully qualified class names where a short name would read better. The lint warnings and clutter make these classes harder to read. They should be tidied up without changing any behaviour.

In setTabName, the result of findViewById(android.R.id.title) on the tab view is cast to TextView. I expect findViewById to be generic on the API level we build against, which makes the cast redundant. That needs a quick check. In the release method, KonyFlexLayout is referred to by its full package name in the instanceof check and the cast, while KonyBoxLayout next to it uses the short name. I'll use the short name, adding the import if the file lacks it. I also need to confirm that no other class called KonyFlexLayout is in scope, or the short name would point somewhere else.

The tab widget gets the same cleanup: drop the redundant View and TextView casts on findViewById, type tabTitle as TextView directly, and inline the temporary variables that exist only to call a method once. Runtime behaviour should stay the same, so a clean compile plus the existing widget tests is enough. If anything needs to be pinned down, it's that setTabName still updates the title label and release still calls cleanup for flex and box content.